The boarding-pass scan screen still shows the album ("pick a photo") button, even though the base scan screen now decodes codes live from the camera preview. The screen already hides its header and flashlight controls. It should hide the album button as well, so passengers scan through the camera.

QRCodeScanAtivity builds on DefaultQRScanActivity. Its setup hides titleRelativLayout, the flash-light view from getCaptureFlashLight() and the title text view. It leaves the album control from getCaptureScanPhoto() visible. That made sense while the album pick was the only input. The base class is now gaining a camera preview that decodes frames and passes the first text found to handleDecodeResult, so this screen should offer only the live camera. Hiding the view keeps the inherited album path intact for other subclasses. Overriding the click handler would do the opposite: the button would stay visible and do nothing. initCustomViewAndEvents runs after the scan line animation starts, and the comment there should say it hides the album control too.

A test should check that the album view is GONE once the screen is up. The boarding-pass test is probably moving from picking a PNG in the album to feeding an NV21 preview frame through a shadow camera. That test should confirm the decoded pass is still looked up and the screen's result is returned.